In RoomModuleTest, two tests each repeat the same block that initialises AppUtil and AAB with the Robolectric application and a do-nothing logger. The duplication makes the setup easy to change in one place and miss in the other. The tests should share one setup so any later change to it reaches both. What each test checks must stay exactly the same.

Right now beforeInstallMediaHasNoUserAndRoomCallsFailAsNotLoaded and uninstallStartsNoInstall each call AppUtil.init(RuntimeEnvironment.getApplication()). Each then calls AAB.init with an anonymous AabConfig whose application is the Robolectric app and whose logger ignores debug and error. The block is copied word for word. I want one private helper, initAab(), that holds that code, and both tests call it first. The first test is a runBlocking expression body, so the helper has to be a plain function called at the top of that block, and it should return nothing so it doesn't change the block's result.

I'm choosing a private helper over a @Before method. The init order matters relative to the per-test steps that follow it. The first test swaps RoomModule's service field by reflection. The second sets AppUtil.isAppInBackground and resets the error code. An explicit call at the top of each test keeps that order visible and adds no setup to any test added to this class later. Nothing else needs to change. The check is that both tests still pass with the same assertions, which shows the helper gives each test the same state the copied block did.